The trade/release screen has only a toolbar today. Its binding exposes nothing else, so the screen cannot offer the filter bar that the other request screens have, and it cannot split the requests into tabs the user swipes between. We want this screen to show a filter area and a tab strip over swipeable pages, each reachable from code like the toolbar. Without that, trade and release requests all sit in one undivided view and cannot be filtered the way users expect.

TradeReleaseBinding now holds only the LinearLayout root and a Toolbar. Its bind method looks up the toolbar by id inside a labelled missingId block, breaks out on null, and otherwise builds the binding from the root and toolbar. When a lookup fails, the code after the block uses the id still held to build a "Missing required view with ID:" message and throws a NullPointerException. The layout is gaining a filter include, a TabLayout and a ViewPager, so the binding has to expose them as non-null fields.

I'll follow the same pattern the file and its sibling bindings use. Each new view gets an id assignment, a ViewBindings.findChildViewById call and a null check, so the id reported on failure stays correct. The filter area is an included layout. I'll bind it through FilterBinding.bind on the found view and keep that sub-binding, not the raw View. CoordinatorFormBinding handles its included dateView the same way. Lookups stay in order: toolbar, filter_layout, tab_layout, view_pager. The first missing one is the one reported. Fields and constructor parameters are added in the same order, and the constructor stays private.

FilterBinding.bind throws its own error if a child of the include is missing. That is probably fine, but the filter layout's ids still need a check. The XML needs the matching ids. I also need imports for androidx.viewpager.widget.ViewPager and the material TabLayout, and the project must already depend on those libraries. A test should inflate the layout and assert the four fields are non-null. It should also remove each id in turn and confirm the exception names that id.